The notification settings fragment sets panel visibility with bare integers: 0 for visible and 8 for gone. Comments next to the calls-panel and layout-mode code explain what those numbers mean. This makes the visibility logic harder to read and easy to get wrong when someone edits it. I want every visibility call in the fragment to use the named Android visibility constants, and the explanatory comments that only decode the numbers dropped. Behaviour should stay exactly the same.

Right now the fragment passes literal 0 and 8 to ZmViewWrapper.setVisibility in three places. The first is updateCallsSection, which shows callsPanel. The second is the branch that switches between turnOnPanel and callsPanel depending on layout mode and whether NotificationMgr reports notifications as enabled. The third is refreshMeetingSettings, which hides or shows meetingSettingsLayout. The comments saying "0 is View.VISIBLE" and "8 is View.GONE" exist only because the numbers mean nothing by themselves. That is the whole problem: readability and the risk of a mistaken value. The logic itself is fine.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants are exactly 0 and 8, so behaviour does not change. Once they are named, the number-decoding comments are redundant and I can drop them. I will keep the rest of the updateCallsSection doc comment, because it still describes when the method runs and what it does. I could add a local helper or a boolean-based show/hide wrapper, but that would change the call sites more than needed. I could also introduce local constants, but that would duplicate what the framework already provides.

The file probably already imports android.view.View, since it is a fragment working with views. I still need to check the imports, and add the import if it is missing. I also want to look for any other bare visibility integers in the parts of the file I am not editing, so the file ends up consistent. A test would only need to pin down unchanged outcomes. In layout mode both turnOnPanel and callsPanel are gone. With notifications enabled, turnOnPanel is gone and callsPanel is visible. With notifications disabled, it is the reverse. The meeting settings layout is hidden when the app is locked or ReminderHelper hides meeting settings, and shown otherwise.